The record and exam repositories use method names that do not describe what they work on. PaperActivity asks for "bookmarks" to get a new history id, "stats" to save history, "ranks" to get a paper's answer records, "wrong" for mistakes, "config" for the course record and "progress value" for the exam position. Anyone tracing the paper screen has to open the repository to learn what each call really touches. The repository and its callers should use names that match the data they handle, and the paper screen must behave exactly as it does now.

PaperActivity relies on two repositories. In pickQuestionIds it reads the paper's questions through examRepository.listRecords(paperId) and keeps the first of each type up to its quota. On create it looks up today's history with searchHistory, and if there is none it builds a HistoryItem whose id comes from countBookmarks() and stores it with saveStat. Otherwise it updates the time through updateStat. It then restores the position with getProgressValue and the course record with getConfig. On destroy it walks listRanksByPaper, and for each wrong answer it uses getWrong, updateWrong or saveWrong. None of these names describes its data. A "bookmark" count serves as a history id, and a "config" turns out to be a CourseRecord.

The cause is inside RecordRepository. Its fields are named after the wrong things: configDao holds a PackageDao, statDao holds a HistoryDao, wrongDao holds a PaperCardDao, and so on. The public method names follow those labels. The class even carries a comment telling readers to check the constructor before tracing a call. That comment only works around the confusion. I want to fix it at the source: rename every field after its DAO type, rename each method after the record it handles, and drop the warning comment once it no longer applies.

I could keep the old method names as aliases, or just add comments at each call site. I am not doing either. Aliases would keep the misleading names available, and comments would leave callers just as hard to read. All callers are in this project, so renaming them all at once is cheap. In PaperActivity the new names are listPaperGroupItems, findHistory, nextHistoryId, insertHistory, updateHistory, getExamPosition, getCourseRecord, listPaperRecordsByPaper, getMistake, updateMistake and insertMistake. The comment above pickQuestionIds names listRecords, so it has to change too.

This has to be a rename only. The bodies I can see keep their behaviour. getCourseRecord still calls packageDao.findByCourseId, and insertHistory still calls insert on the HistoryDao. For every other renamed method I still need to confirm the body stays the same. The part that needs the most care is nextHistoryId. It must return exactly what countBookmarks returns today, because that value becomes the new HistoryItem's id. In onDestroy the error-record logic must not change: the count rises only when the stored paper id differs, and a first mistake starts with a times count of 1 and an empty write.

Other callers must move to the new names together. ExamActivity and RandomActivity use getConfig, getRank, getWrong, updateWrong, saveWrong, getProgress and the progress-record methods, and ExamActivity also calls listRecords. The pickQuestionIds comment says QuickActivity.pickQuestionIds applies the same quotas, so it probably calls listRecords as well and needs a look. I will search the whole project for each old name, because any call site I miss will stop it compiling.

The build is the first check: no old names may be left. Beyond that, a test should cover behaviour that must not move. pickQuestionIds should still give 5 + 1 = 6 ids for 8 type-1 and 1 type-4 questions, and should skip type 5. Opening a paper twice on the same day should update one history row, not add a second. onDestroy should leave the same mistake counts as before for a repeated paper and for a new one.